The Bell word card no longer fits the vocabulary service and click tracker it uses. The pronunciation service now builds its pronunciation card through a differently named entry point, and the click tracker is reached directly rather than through an instance holder. The card should build and behave as before: the same pronunciation card and the same click tracking.

Today `bindWordDetail` asks `PronounceService` for its pronunciation fragment through `generatePronounceFragmentFor(data, 6, Strategy.Bell)`. It then replaces the child fragment, so a repeated bind swaps the old fragment out instead of stacking another. The interface now declares `createWordOralDetailFragment(wordDetailModel, sourcePage, strategy)` returning a `BaseFragment`, with the same three arguments. So I switch the call and keep the source page 6 and `Strategy.Bell`. The replace logic stays as it is. I also need to check whether the old method still exists anywhere or is simply gone. Every other caller and implementer has to move too. The test fake in `WordSearchTest` already overrides the new method.

The three click paths are the error view's retry listener and the `RootClickListener` and `ContentClickListener` objects. They all go through `BehaviorTracker.INSTANCE.onClick`. `BehaviorTracker` is probably now a Kotlin object or has a static-style entry point, so I call `BehaviorTracker.onClick` directly. Otherwise nothing in the listeners changes: the retry still calls `viewModel.search(word)` before tracking. A test should check that binding twice leaves a single pronunciation fragment, and that each listener still reports its click.